The preview screens (image and video) and the category list reach into MainActivity only to borrow its intent-extra key names. This ties every screen back to the launcher class. They should stop depending on MainActivity for those keys. The keys themselves, "id" and "page", must not change, so that opening a wallpaper and picking a category keep working.

Right now BaseActivity builds its PreviewViewModel from intent.getStringExtra(MainActivity.EXTRA_ID)!!. That is the only reason it imports MainActivity. BasePreviewActivity does the same, and CategoryActivity uses MainActivity.EXTRA_PAGE both to read the starting page and to return the chosen one. The constants live in MainActivity's companion object, so the launcher is a dependency of every screen it opens. I could move the constants into a small shared holder, but I would rather drop the companion altogether and write the two keys as the plain literals "id" and "page" on both the sending and receiving sides. They are short and used in only a handful of places. While I am in these files I also remove the one-line class and function doc comments.

The risk is that sender and receiver no longer share a symbol, so a typo would fail silently. MainActivity.openPreview, onActivityResult and the categories button have to switch to the same literals in the same change. A test should pin down that a preview opened from the main screen receives the image id, and that a category chosen in CategoryActivity comes back as the page MainActivity scrolls to.